The server addresses this screen talks to are hardcoded as full literal URLs: the JSON exchange endpoint and the password-recovery and verification-code actions. The same literals are scattered across many activities, and they do not even agree on the host. Pointing the app at a different backend, for testing or after a server move, means editing every string by hand. All these URLs should instead resolve through one shared place that can redirect them, without changing the request paths or encoding.

Right now this activity builds its requests from inline strings. It sets ExchangeProxyEty.sExchangeUrl to a fixed JsonRequest URL with exchange mode 1 and UTF-8 encoding. changePassword() and getVCode() each build a fixed action URL for a DefaultHttpClient POST. Other activities, such as login, registration, goal setting and phone binding, repeat the same pattern, and some of them use a different host than this one. That inconsistency is the real problem: there is no single point where the base address is decided. I want each literal to go through one function in the exchange package, Common.url(...). It takes the existing full URL and returns the one to actually use, and I still need to confirm that it exists or write it.

I am choosing to wrap the literals rather than replace them with path constants joined to a base. That keeps every call site readable and the change mechanical, and the current URL stays the default. This matters because the helper has to return its input unchanged when no override is set, so nothing changes in behaviour by default. It also has to handle both ports and both path roots (the qiba JsonRequest and the bike actions) correctly if it rewrites hosts. Every activity with such literals needs the same import and wrapping. A test should check that the helper passes URLs through untouched by default, and that with an override it rewrites the host while keeping the path, port handling and query intact.